The mapper that turns an incoming push `RemoteMessage` into a `BaseRemoteMessage` calls its parameter `huaweiMessage`. The name implies the code is tied to one vendor, but nothing in the method depends on that. It makes the mapper read as vendor-specific and confuses anyone reusing or reviewing it. The parameter should get a neutral name. Behaviour must stay exactly the same.

Right now `map` takes a `RemoteMessage` named `huaweiMessage`. It reads the notification's title, body and image URL, guarding each read with a null check on `getNotification()`. The image URL is turned into a string only when it is non-null. The data map is copied into a new `HashMap` so that later edits don't touch the message. The sender comes from `getFrom()` and the timestamp from `getSentTime()`. A missing deeplink key gives null via `getOrDefault`. The only problem is the parameter's name. The body uses the generic `RemoteMessage` interface and nothing vendor-specific, so the name misleads readers about what the mapper is for.

I'll rename the parameter to `remoteMessage`, which matches its type, and update every use inside the method. That is a purely local change, because Java callers pass arguments by position, so no call site has to change. I'm deliberately not reshaping the repeated `getNotification()` calls into a local variable at the same time. Keeping this a pure rename makes review trivial. Existing tests of the mapping should pass unchanged. Those tests should cover a null notification, a null image URL, the data map being copied rather than shared, and a missing deeplink.